The screen-view tracking contract that view models implement is changing, and the market selection analytics view model no longer fits it. Its screen event and analytics router are still exposed the old way. It needs to conform again so screen views keep being reported when the screen resumes.

Today AnalyticsViewModel keeps the router in a private `analytics` constructor property. It publishes its prebuilt `screenEvent` through an override of `getTrackingEvents()` and overrides `getAnalytics()` to hand back the router. It imports `ScreenViewEvent` from `screenview`. The shared base contract is moving: the router becomes an overridable `analytics` property, and the screen event comes from `getScreenEvent()`. The old override points probably go away, so this class would stop compiling. Sibling view models such as BuybackConfirmationViewModel and BaseDestinationViewModel are being reshaped the same way.

The fix is to turn the constructor parameter into `override val analytics`, rename the override to `getScreenEvent()`, and switch the import to `app.analytics.events.ScreenViewEvent`. I keep `getAnalytics()` as a plain function rather than deleting it, because callers may still use it; that needs a check. Whether `app.analytics.events.ScreenViewEvent` is the type the new contract expects for this class also needs a look, since another view model imports a `ScreenViewEvent` from `analytics.events2`. A test should pin down that `getScreenEvent()` returns the event built from `params`, and that resuming sends it once through the router.